Every paginated list in the app, including home publish list, messages, my orders, training courses, worker comments and order workers, assumes a page size of 10. That number is written separately at each call site and in each request's "length" parameter. Changing the page size today means hunting down every copy. A single shared page size should drive both the request offset and the requested length, so they cannot drift apart.

Right now HomeFragment computes the start offset for getPublishList as startPage * 10. MessageActivity, MyOrderFragment, TrainFragment, WorkerInfoActivity and MyFragment do the same multiplication. The NetWorkAccessor methods hard-code map.put("length", 10). WorkerEnsureActivity passes both curPage * 10 and a literal 10 length to getOrderWorkers. If someone changes one 10 but not another, the offset stops matching the page length and rows get skipped or repeated. I'll put a pageCount value in the existing Constants class, which NetWorkAccessor already uses for REQUEST_GET. Every offset and length will refer to it. I prefer that to a per-screen field or a parameter on each accessor call because the server contract is one page size everywhere.

HomeFragment needs a new import of Constants. The string concatenation, startPage * Constants.pageCount + "", still multiplies before concatenating, so the offset string is the same. Longitude still goes before latitude. A test should check that page 2 sends start equal to 2 * pageCount with length pageCount. It should also check that page 0 still sends 0. The explanatory comments that mention "10" probably need updating too.